The rating screen misbehaves when rating types have levels with different numbers of notes. Today the answer slots for each type are sized from the first level only. If a later level has more notes, taps on its extra buttons have no slot to write into. Switching levels also leaves earlier selections in place, so they leak into the submitted rating. The screen also misbehaves or crashes when there is no rating data at all. Every level should record selections correctly, switching levels should start clean, and an empty rating list should be handled gracefully.

Right now setupPopUp sizes selectFields[type] by taking obj.levels[0].notes and pushing one empty string per note. The comment says tapButton and checkRatingNotes write into these slots by button index. So any level with more notes than the first one can index past the end of the list, and levels with fewer notes leave stale entries behind. I'll size the slots by the level with the most notes, using a fold over obj.levels that starts from levels[0] and keeps whichever notes list is larger. That way every button index in any level fits. Like the current code, this still assumes at least one level per type. When the level changes in the method that loads a level's notes into arrayButtons, I'll clear the current type's slots with fill("") before rendering. The list length stays the same, but selections from the previous level no longer carry over into what gets sent.

Separately, updateUI and sendRating both reach into ratingDataMaster, at currentIndex and around currentType. With an empty list that probably fails, so both should return early when ratingDataMaster is empty. Tests should cover three cases. First, a type whose second level has more notes than its first accepts taps on every button. Second, switching levels resets all slots to empty. Third, calling updateUI or sendRating with no rating data does nothing and does not throw.